The subscribe screen inside AdsFragment is hard to read, and the names mislead. The map that caches views is called mCallbacks, which makes it look like it holds listeners. A text field is spelled yearsubscribetext when it should be camelCase like the field next to it. The lookup helper uses _idx and _view. The visibility override names its flag menu. The intent that reopens MainActivity passes the bare number 268435456 as its flag. The code should say what it means so readers and reviewers do not have to guess. Behaviour must stay exactly as it is now.

SubscribeFragment keeps a HashMap named mCallbacks. Only findCachedView and clearViewCache use it. findCachedView creates the map on first use and returns any cached view for the id. On a miss it asks getView for the root, returns null without caching if there is no root, and otherwise runs findViewById and stores the result, even when that result is null. clearViewCache empties the map if it exists. So the map is a cache from view id to View and has nothing to do with callbacks. I am renaming it viewCache. The name is the only problem here, so I keep the HashMap type and the lazy creation as they are.

The other names are fixed for the same reason. yearsubscribetext is written in onCreateView from R.string.year_btn_subscribe_text and read when the year button's label is built as the text, a space, then the price. It becomes yearSubscribeText to match secondSubscribeText. The parameter of findCachedView becomes id, and its local becomes view. The boolean in setUserVisibleHint is the visibility flag passed to super and checked before MainActivity.companion.setTitle(R.string.remove_ads) is called. Calling it menu is wrong, so it becomes visible. These are private or local names, so outside callers are not affected. findCachedView and setUserVisibleHint keep their names and signatures.

The magic number 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. I use the framework constant so the reason for the flag is clear. The intent is built from the application context, and starting an activity from outside an activity context needs that flag. The constant is a compile-time int with the same value, so nothing changes at runtime. I keep addFlags and do not switch to setFlags, because setFlags would overwrite any flags that are already set.

This has to be a pure rename. Every read and write of the old field names must be updated, or the code will not compile. The caching behaviour has edge cases that must keep working. A missing id is still stored as null, so the next call looks it up again. A call with no root view still returns null and stores nothing. The existing comments describe that behaviour, and they are still accurate after the rename. If anything outside this class uses the old field names, for example through reflection, it would need checking, but the fields are private, so probably nothing does. The same kind of cleanup is going into nearby classes: descriptive parameter names in AppClass, and named SDK and cutout-mode constants in DisplayCutoutHelper.

A test should check that nothing observable changed. The year button label should read the year text, a space, then the price. setUserVisibleHint(true) should set the remove-ads title, and false should not. findCachedView should return the same instance on repeated calls once the view exists and return null before the root view is attached. The intent that starts MainActivity should carry FLAG_ACTIVITY_NEW_TASK. After clearViewCache, a lookup should query the view hierarchy again.